The theme dialog's click listener is hard to read and maintain. It calls helpers with unclear names for its null checks and for starting the coroutine that applies the chosen theme. It also takes its `Theme` type from a bare `theme` package rather than the app's domain model. I want it to use standard Kotlin and coroutine calls and the domain `Theme`, matching the settings listener and observer. Picking a theme must still apply it through the view model.

Today `onClick` reads the fragment's `themeAdapter` after an unclear `m8.i_2.e(fragment, "this$0")` check. If the adapter is null it calls `m8.i_2.j("listAdapter")` and then throws. The error text already says `listAdapter` while the field is called `themeAdapter`. If a theme is found, which is probably the selected item's theme, it starts `SetTheme(viewModel, theme, null)` through `g4.e_2.g(d.e_2.b(viewModel), null, null, ..., 3, null)`. That call hides the scope, context and start mode behind nulls and a mask.

I'll write these as what they most likely are. The check becomes `Intrinsics.checkNotNullParameter`, and the null-adapter path becomes `throwUninitializedPropertyAccessException` with the same "listAdapter" text. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Reading the two nulls plus mask 3 as "use the defaults" is an inference I should confirm. I'd rather make that inference explicit than keep the opaque helper.

The fragment field becomes `listAdapter`, so its name matches the message; `SettingsObserver` reads it under that name too. `SetTheme` drops its trailing null argument and is run through an `invoke(cont)` lambda, so its constructor and entry point must change with it. The `Theme` import moves to `com.zenvorix.ble.checker.domain.model.Theme`, and every producer of theme items has to agree. A test should pin three things. Clicking an item with a theme launches `SetTheme` once in the view-model scope with that theme. A null theme launches nothing. A missing adapter throws with the "listAdapter" message.